The promotions screen can crash when a promotions request finishes after the user has already left it. If the success or failure callback arrives once the fragment's view is gone or it is detached, the app should ignore the result instead of crashing.

In PromotionsFragment, the network callback's success path updates promotionListAdapter and then calls getView().findViewById to look up the noPromotions TextView. When the response arrives after the fragment's view is destroyed, getView() returns null and this throws a NullPointerException. The onFailure path shows toasts. Those probably need a Context or resources from the fragment, which fail once the fragment is detached. So the cause is an async callback outliving the fragment.

I will return early in both places. In the success path I check getView() == null right before the view lookup, so the adapter still gets its count and notifyDataSetChanged, since it does not depend on the view. In onFailure I check isAdded() at the top, because nothing there is useful once detached. Cancelling the request in onDestroyView would be another fix, but a guard is smaller and covers every timing. A test should deliver success and failure after the view is destroyed and confirm there is no crash and no toast.